On the red envelope list, when a pull-up "load more" request fails, the page counter has already advanced. The next pull then skips that page and its items are never shown. A failed load-more should retry the same page. The initial load should also always start from the first page.

In initData, type 3 (pull-up load) increments page_index and then calls pageData. The existing comment already admits the flaw: if the request fails, the counter stays advanced, and the next pull asks for the page after the one that failed. onFailure currently only clears the loading dialog, completes the refresh and shows a toast. Separately, the setup path calls pageData without setting page_index first, so it depends on whatever the field's initial value is.

I could move the increment into the success handler, but that spreads paging logic into response handling, and success probably also serves refresh paths. It is simpler to step page_index back in onFailure. I guard with page_index > 1 so a failed first-page or refresh load never drops below 1. I also set page_index = 1 before the initial pageData. A test should simulate a failing load-more, then a successful pull, and assert the same page is requested again.